Fleets that are flying on the map cannot be selected or inspected by the player. Pressing Enter with the cursor over a flying group should open that group's view. A fresh level should start with no leftover fleets from the previous one.

Right now the map handler moves the cursor and then only checks planetAtCursor, so pressing Enter can only ever reach a planet. I want Enter to open the flying group under the cursor first. I hit-test at the cursor centre, pointObject.pX and pY plus CUR_SIZE / 2, and return early so the planet logic doesn't also fire on the same press. initLevel resets month and m_time but probably leaves fleet state in place, so I clear the map fleets there too and nothing carries over between levels.

The fleet view reuses bViewState 78, which planetMenuProcess already treats as a planet command state. So when fleetMsg is set, planetMenuProcess has to return false and leave state 78 to the fleet code instead of handling it as a planet menu. Tests should check that Enter over a fleet opens the fleet view and not the planet menu. They should also check that Enter away from any fleet still selects planets, and that a restarted level has no fleets.